The shared Utils helpers carry misleading names that keep tripping up readers and callers. The numeric check is spelled isNumericzidal. The dialog helpers take a parameter named titel for the heading and another named title for the confirm button's text, so it is easy to pass arguments in the wrong order. Date converters call their text input longValue, and compareQuantity uses lasvalue and totalPrecision. Please give these clear names, including the public numeric check that every screen calls, and update those callers. Behaviour must stay exactly the same.

Today the Utils class works, but several of its names say something other than what the code does. The method isNumericzidal is a plain regex check. It accepts an optional plus, space or minus sign, an integer without leading zeros and an optional fraction, so "12", "-0.5" and "+3.10" pass while "012", ".5" and "1." fail. The suffix means nothing I can tell. The four dialog helpers, showConfirmDialog, showConfirmCancelDialog, showDialog and showDialogEvent, each take titel as the heading, which falls back to "提示" (or "确认" in showDialogEvent) when empty. They also take title, which is really the positive button's label. Anyone reading a call site would expect title to be the heading. Even the existing Javadoc has to explain the trick. That mix-up is the most likely source of real mistakes, so it matters most.

The fix is renaming only. For the dialogs I keep title for the heading and call the button text confirmText. Swapping the parameter order would be riskier, because every argument is a String and a reordering would compile silently with wrong results. Keeping positions fixed means every existing call still binds the same values, and only the names change. I update the doc comment to match.

The two conventDate overloads name their string input longValue even though it is text in yyyyMMddHHmmss form or in a given pattern. I call it text. In the LocalDate overload I return the result of LocalDate.parse directly instead of keeping a throwaway local. The catch of DateTimeParseException still returns LocalDate.now(), and the other overload still lets ParseException escape. In compareQuantity, lasvalue becomes lastValue and totalPrecision becomes difference, since it is the difference between the two values, not a precision. The BigDecimal arithmetic and the comparison with getAllowedDifferenceValue stay exactly as they are. I am not changing any logic here.

isNumericzidal is public and static, so renaming it breaks every caller. I could keep a deprecated alias that forwards to the new name. But the callers are all inside this app, as far as I know, so a clean rename is simpler and leaves no dead name behind. Inside Utils, processDisplayDouble calls it and its comment mentions it, so both get updated. It still returns "0" for non-numeric text and still throws on null at trim. Elsewhere, DeliverSoldOutDetailActivity, ReservedDetailFragment, PositionMovementDetailFragment, WarehouseInventoryManDialogFragment and ProductionApprovalDetailActivity call it and need the new name. A project-wide search should confirm there are no others. The dialog parameter renames do not affect callers at all. While in ProductionApprovalDetailActivity I will probably also rename onMenuSearchClicked, since it handles the submit item and saves the line rather than searching.

As for edge cases, this should change nothing at runtime. The regex text, the fallback headings, the button wiring, the cancel handling and the setCancelable calls all stay the same. The main risk is a missed caller, and the compiler will catch that.

A test should pin down the numeric contract under the new name, using the accepted and rejected examples above. It should also check that the LocalDate conventDate falls back to today's date on bad input, and that processDisplayDouble returns "0" for non-numeric text. For the dialogs, a test should check that an empty title shows the default heading and that confirmText ends up on the positive button. That proves the renamed parameters still go where they did before.